The Viewport class still calls the logging, game-state and screen-switching helpers by their old names: Log.print, GameScreen's enter/reset/update/render, and Display.setCurrent. The rest of the project now uses renamed APIs, so Viewport no longer lines up with them. It needs to match again so the level flow builds and runs as before.

Viewport drives a running level. start() logs "Load2 Start", loads the ingredient and round images, enters the game state, calls Game.init() and resets the state. The per-frame update forwards the step to the state and counts down bonusTimer. When that timer runs out and bonusType is above zero, it clears the current and previous Display and shows a ResultScreen. renderGame() forwards to the state's render. The problem is naming only. The logging call is now Log.write. The state holder is GameState, and GameScreen now names a Display subclass (Game.handleAction checks instanceof dormerix.screens.GameScreen). Screen switching is Display.setScreen. SplashScreen2 and Game already use setScreen.

I'll rename the call sites one for one and leave the behaviour alone: the order of calls in start(), the bonus countdown, and the null-then-ResultScreen sequence all stay the same. Display.setPrevious keeps its name, and I still need to check that it exists under that name. A test should check that starting a level and letting a positive bonusType timer expire still ends on a ResultScreen.